The crypto interceptor in the network layer is written against short, unclear names (g.v, e0, f_2, h_2, b.g.c.n and others), reaches into fields such as realChain.f and request.d, and uses a custom StringResources holder for its error strings. It is hard to read and review, and any library update can break it. I want it written against the public OkHttp, Okio, Gson and Timber APIs, with the app's normal string resources. Behaviour must stay the same: same signing and encryption of requests, same decryption and unwrapping of responses, same error wrapping.

Today the interceptor implements g.v and overrides a(chain). It casts the chain to f_2 so it can read the request from field f, and later calls realChain.a(request, b_4, c, d) to proceed. For form bodies it walks postBody.a and postBody.b, percent-decodes each entry with u.a(..., true), puts the pairs into a TreeMap, signs the map, and then builds a new r from name and value lists. Before that, it encodes "post_data" and the signer output by hand against a long character set. For JSON bodies it writes the body into an h.f_2 buffer, and after encryption it works out the charset by hand. If the media type has no charset it falls back to g.i0.c_2.i and appends "; charset=utf-8". Responses go through e0.a_2 builders and fields named s and g.

Every piece of this has a public equivalent. Interceptor.intercept, chain.request() and chain.proceed() replace the cast and the internal field reads. FormBody.name(i) and value(i) already return decoded strings, so the manual decode goes away. FormBody.Builder().add("post_data", value) form-encodes both the name and the value, which replaces the hand-built set and the parallel lists. RequestBody.create(MediaType, String) encodes as UTF-8 and appends the utf-8 charset when the type has none, which matches the existing charset logic, so that block can go. The comment above it stays true. I could keep the explicit charset code and only rename the types, but that would duplicate what the library already does, and these branches are where mistakes hide.

On the response side, source(), request(Long.MAX_VALUE), buffer(), clone() and readString(size, charset) map directly onto the current calls. The buffer is still read from a clone, so the body is not consumed. Response.newBuilder().body(ResponseBody.create(...)).build() replaces the builder field writes. For JSON, JsonParser.parseString, JsonObject and deepCopy() replace the n/p types and c(). new Gson().toJson replaces the opaque serializer in wrapResponse. Timber.d replaces the logging calls. Utils.getApp() and DeviceUtils.getUniqueDeviceId() supply the package name and device ID for the common params. The error strings move to R.string.read_server_data_error and R.string.parse_data_error, and the StringResources import goes.

The risky spot is the content-type test on JSON requests. It used field c, and I am reading it as subtype(). For application/json that gives "json", so the contains("json") check still matches. A type whose only "json" lies outside the subtype would no longer match, though, so I will check which content types the API actually sends. The text/plain/html/xml check before unwrapping reads type(), which matches b_4. When the signer returns null, rebuildBody stays null and the original request goes out unchanged, as before.

The same move is under way in the other files. NetExceptionConverter switches to R.string and Timber, RetrofitClient switches to the public OkHttp, Retrofit and Gson names, and BasePresenter2 switches to FlowableSubscriber. The string keys have to exist in the app's resources under the same names, and the project probably needs direct Timber and utilcode dependencies if it lacks them.

Tests should check these points. A form POST goes out as exactly one form-encoded post_data field holding the signer output, built from fields sorted by key, with a repeated name keeping its last value. A JSON request with no charset goes out encrypted as UTF-8 with "; charset=utf-8" added to its type. An encrypted response comes back decrypted and unwrapped. A JSON syntax error gives a wrapped response with code 1001. A read failure gives the wrapped read error with code 0, not an exception.